The playlist manager's error reporting is cluttered with explicit `(String)` casts on every `null` passed to `broadcastError`, in both the save-failure path and the expand paths (cancelled, failed and missing-playlist cases). These casts add noise and make the calls harder to read. I want them gone so the calls read plainly, with exactly the same broadcast behaviour as today.

Each error exit in this service calls `broadcastError` with a filename and a playlist id. Where either is unknown, it passes `null` wrapped in a `(String)` cast. That happens in several places: after `setStatus(PlaylistStatus.ERROR_SAVING)`, on `CANCELLED_EXPANDING` when `cancelled` is set or `expander.isCancelled()` is true, on `ERROR_EXPANDING` when `expandedPlaylist` is null, and in the outer `ERROR_EXPANDING` branch where both arguments are null. A cast on a null literal only matters for choosing between overloads. Dropping it does not change what is broadcast, because `null` still reaches the same parameters. The sibling playlist manager classes carry the same casts, and I am removing them there too so they stay consistent.

The one thing to check before removing the casts is that `broadcastError` has no other two-argument overload. If it did, a bare `null` could make a call ambiguous and stop it compiling, or bind to a different method. I will check its declaration in this class and any class it inherits from. If there is only one two-argument signature, which I probably expect, plain `null` is fine and I do not need local variables or helper wrappers. Behaviour should be identical, so existing tests on the error broadcasts should pass unchanged. Those tests should confirm that each status keeps sending the same filename and id extras, with nulls where they were before.